ViewModelFactoryProvider and its sibling factory classes (ProviderBundle, PaymentRequestFactoryProvider, PaymentFlowProvider and others) implement and accept the local types Provider2 and Provider7. Their names say nothing about what they are, and the classes cannot plug into a standard Dagger graph. A component holds javax.inject.Provider instances and expects factories that are dagger.internal.Factory. The wanted outcome is that these factories fit Dagger directly. They should take standard providers for every dependency and themselves be standard factories. Callers and generated components can then wire them without adapters, and the lazy, per-get() construction should stay exactly as it is.

Today ViewModelFactoryProvider implements Provider2. It keeps ten Provider7 fields, one each for the draft transfer manager, result holder, router, payment method provider, user provider, session provider, eurozone checker, alphabet validator, error handler provider and content controller. The constructor only stores them, and the static of() forwards the same ten arguments in the same order. The class comments say that nothing is called until get(), and that each get() asks every provider once and builds a new Args.

The problem is the types, not the behaviour. Provider2 and Provider7 are unclear names for what are really a factory contract and a provider contract. Dagger's own equivalents are dagger.internal.Factory and javax.inject.Provider. As long as these classes speak the local types, anything Dagger produces needs adapting before it can reach them. So I retype the class to implement Factory and every field and parameter to Provider, and import both.

One alternative would be to keep Provider7 and have it extend javax.inject.Provider. That keeps the opaque name and leaves two parallel hierarchies, so I prefer swapping the types outright. For imports, I use plain imports here, as ProviderBundle and PaymentFlowProvider do. PaymentRequestFactoryProvider writes the fully qualified names inline instead. Either form compiles, and nothing here clashes with another type named Provider.

This is a mechanical edit with a few things to watch. The field names, the parameter order and the constructor assignments stay as they are. Since all ten parameters share one raw type, a swapped argument at a call site still compiles. That risk existed with Provider7 and is unchanged, so I will not reorder anything. The get() body still needs a look. It probably calls get() on each provider, which javax.inject.Provider also offers, but any call to a method that only Provider7 has would break. The same applies to whatever Provider2 declared beyond get(). Every caller of the constructor or of() has to pass javax.inject.Provider now, and the sibling factories and other files change in step. After that, I should check whether Provider2 and Provider7 still have any users.

A test should build the factory through both the constructor and of() from plain javax.inject.Provider stubs. It should confirm that no stub is called during construction, and that each get() calls each of the ten providers exactly once. It should also confirm that two get() calls return two distinct instances, and that each stub's value lands in its intended slot, so that a swap between same-typed parameters would be caught.